The goal lookup use cases in app.performance.goal2, with GetTelleLiaImpl among them, cast their GoalApprovalRepository to LovRepository2 to reach its remote data source. When the injected repository is a GoalApprovalRepositoryImpl, that cast throws ClassCastException. These lookups should work with the goal approval repository that is actually supplied.

GetTelleLiaImpl.invoke checks its id and goalType arguments and then casts this.repository to LovRepository2. It reads remoteDataSource from the result and maps api.getTelleLia(id, goalType) through a PerformanceMapper built with that repository and the code 20. The inline comment already admits the cast fails unless the concrete class matches. The field is typed as the interface, and GoalApprovalRepositoryImpl is probably what gets injected, so the LovRepository2 assumption is the mismatch.

The least disruptive fix is to cast to GoalApprovalRepositoryImpl instead and keep the rest as it is. Exposing the data source on the interface would be cleaner, but it is a wider change. I need to check that GoalApprovalRepositoryImpl has an accessible remoteDataSource of type PerformanceServices, and that PerformanceMapper accepts it as its first argument. The same cast appears in GetCustomKpiImpl, GetGoalTagTypesImpl and the other sibling impls, so they all need the same edit, and the import has to change in each one. A test should inject a GoalApprovalRepositoryImpl and confirm that invoke returns a Flowable without throwing.